When a user picks a template from the "similar" strip and it downloads, they should land back in the collage editor with the photo they were working on already placed in the template. There is no test guarding this path today, so it could break silently.

The flow under test begins with TemplateDownloaderScreen started with isSimilarFrame set to true and a swappath pointing at the user's photo. Once the download finishes, the screen should open EditCollageScreen, and the current template held by TemplateManager should have that photo path in its image slot. In the first remix template that slot is probably the object at index 1 in getTemplateStyle().getObjects(), and it is an ImageObjectTemplate. Other tests in TemplateFlowTest already cover the neighbouring flows, such as recent cut photos, but this branch has none.

I am writing the test with the existing start and waitForNext helpers rather than driving the download by hand. The template comes from TemplateLoader.loadRemixTemplates(app, "").get(0). The test needs to check two things: the class name of the next activity, and that the slot's getImagePath() equals "file:///photo.png" exactly. Checking both catches a regression where the navigation still works but the photo is dropped.